Several store screen tests each keep their own private helper that reads the values a showcase list shows. The list test, wish list test, My Books test and forms test all do this. The copies have drifted apart. The list test asks for the shown text twice around settling and skips cells whose value is missing. The others ask only once and keep every cell that has a display unit. Reading a list should work the same way in every test, from one place among the shared screen steps. The list test should use that shared way instead of its own copy.

The list test has a private `items(app)` helper. It calls `app.shownText()`, then `app.settle()`, then `app.shownText()` again, because Robolectric draws only on demand and the list has to scroll and load before its cells exist. It then looks up the showcase with id "all" and walks `getNumberOfCells()`. It collects the "item" value of each cell that is non-null, has a display unit, and has a non-null "item". The wish list, My Books and forms tests each carry a near copy. Theirs call `shownText()` only once before settling, take a list id or a different key ("text" for notes), and do not drop null values. That is how the copies drifted: a fix made in one test never reaches the others.

The cause is plain duplication. The fix is to lift the reading into `Screen`, which already holds the user's steps such as `tap`, `object` and `settle`. It will take the app, the showcase id and the data key. I keep the list test's fuller sequence of shown text, settle, shown text, since that is the variant that waits for the scroll to finish loading. I also considered a shared helper inside the list test's own class, or a base test class. Neither fits, because these tests are separate classes that already call into `Screen` statically. Adding the `ShowcaseObjectView` import to `Screen`, which already imports `ShowcaseViewCell`, is part of that.

In this test I swap every `items(app)` call for `Screen.cells(app, "all", "item")`. The `ArrayList` and `ShowcaseViewCell` imports become unused and go. `list(app)` stays, because the test still counts cells with `getNumberOfCells()` after "Every kind" and "Clear search". One detail is the assertion after "Next page". It builds its failure message from one read and checks `contains("ST_0001")` on a second. Each read settles again, which is harmless here but costs an extra settle.

The edge case is null handling. This test skipped cells without an "item", while the others kept them. I still need to decide which behaviour the shared helper keeps and check that none of the other tests depends on a null entry. The notes test expects `List.of()` for an empty list, and that holds either way. The other tests move to the same call with their own ids: "wishes", "shelf", "history", "marks", and "notes" with key "text".

No new test is needed. The existing assertions pin the behaviour down: the default order, A to Z, Z to A, the comics filter, the second page, the first item after "Previous page", and the search result "ST_0001". All of these must still pass unchanged through the shared helper, which shows it reads the loaded cells in order just as the old copy did.